On the invite screen, the "save poster" button (imageView_2) needs to work once storage permission is granted. It should compose the invite poster with the QR code drawn on it, write it to the phone's DCIM album, and confirm with the toast "邀请海报已保存手机相册". Users share this image, so it must be saved and must carry the QR.

The invite test already checks that the QR bitmap is drawn, with dark modules and a white corner pixel, and that the copy-link button puts a link ending in YM10001 on the clipboard. Tapping imageView_2 to save the poster is not covered at all. The save path probably has to be finished on the activity side. It needs to build the poster, keep it where the test can reach it (posterBitmap on the invite activity), and write it into the public DCIM directory once read and write storage permissions are held.

I'll grant both storage permissions through the shadow application before the click, so the test follows the allowed path. Checking the toast alone would pass even if the file were empty or the QR were missing. So the test should also count dark pixels across the whole poster, using the low byte below 64, and require more than 1000 of them, which shows the QR modules reached the composed image. It should then assert that DCIM holds exactly one non-empty file. That count assumes the directory starts empty in each test run. The denied-permission path is left for later.